The version-selection code in Fragment1 is hard to follow because its names mislead. The TextView that shows the current textbook version name is called as if it held a user id. The flag that marks a user-initiated version switch has a misspelled name. Locals are named str, str2, para, para2, b, i and itemList. A local MainActivity is named activity, the same as the fragment's field. Please give these clear, accurate names so the fragment is easier to read and maintain. Behaviour must not change at all.

Fragment1 loads the list of textbook versions with parentid "0". If that request fails, it falls back to the cached JSON under PrefKeys.bookVersionKey. It then builds a VersionPopup, writes the selected version's name into a TextView, and calls loadBookGrades with the version id and a boolean. That boolean decides whether the "已成功切换至…" toast appears. It is true only from the popup's item click and false for the initial restore. loadBookGrades reads the per-version cache at bookGradeKey plus the id when offline. Otherwise it posts a request and falls back to the same cache on failure.

The logic works. The trouble is that the names describe something other than what the code holds. The field bound to R.id.tv_userid is called userIdText, yet its own comment says it holds the current version name, and every write to it is a version name. I'll call it versionNameText. The boolean isExchage is misspelled and does not say whose exchange it is, so userSwitched fits how the click handler uses it. The locals str and str2 always hold cached JSON from PreferenceUtils, so cachedJson and cachedGrades say that. para2, url2 and headerParams2 carry a digit even though they sit in a different method from the para, url and headerParams of loadBookList. Inside loadBookGrades they are alone, so params, url and headerParams are enough. itemList is not a list but a BookVersionBean, so versionBean is accurate. In the restart and newInstance helpers, i and b become intent and args.

The one rename that is more than cosmetic is the local MainActivity in the playing-indicator method. Today it is named activity, which shadows the fragment field of the same name that the rest of the file passes to PreferenceUtils, ToastUtils and HeaderRequestParams. Renaming it to mainActivity removes the shadowing. Before I do that, I have to check every later use of activity in that try block. Any use that meant the cast MainActivity must move to mainActivity. Otherwise it would quietly start resolving to the field, which could compile and still behave differently.

I am keeping this a pure rename, not a restructuring. The two grade-loading branches and the failure fallback each repeat the same parse, fill and notify steps, and an extraction is tempting. But that changes control flow and exception boundaries, and I want this step to be trivially reviewable. The view id tv_userid stays as it is, because renaming it means touching the layout, and the layout is not in scope. The debug log strings stay untouched too.

versionNameText is a public field, so I need to search the project for any outside reference to userIdText before renaming. The same goes for loadBookGrades, which is protected. Subclasses that override it keep working, since parameter names don't affect overriding, but I should still look at them for consistency. Inside the anonymous StringCallback classes, userSwitched and bookVersionID are captured, so they must stay effectively final. The rename doesn't change that.

There is no new behaviour to test, so the check is that everything still compiles and behaves as before. The toast should appear only after picking a version from the popup, never on first load. The version label should show the restored version name. With no network and no cache the no-network layout should show. With a cache present, the cached grades should load for the correct version id.